Our LiveData observers still implement an unclear interface, `androidx.lifecycle.c0_2`, through a callback named `g`. That makes them hard to read, and they don't line up with the standard AndroidX observer contract. They should implement the real lifecycle `Observer` and handle emissions in `onChanged`, keeping their behaviour unchanged.

EventDispatcher implements `androidx.lifecycle.c0_2`, `androidx.activity.result.a_2` and TaskCallback. It receives LiveData emissions in `g(Object data)`, which switches on `kind`: per its comment, kinds 20 and 21 show speech results, 23 through 26 refresh lists, and any other kind hands the list to the show adapter. The name `c0_2` is unclear and gives no hint that this is an observer. So I'll move it to `Observer<Object>` from androidx.lifecycle and rename `g` to `onChanged`. The switch body stays exactly as it is. Using `Object` as the type argument keeps the untyped parameter the kind-based casts already rely on.

The other observer classes have to move together with this one: ActivityObserver, SummaryObserver, DeviceListObserver, RecordObserver, DrawLlmCallbacks, DispatchingObserver and RecordListCallback. Any remaining references to `c0_2` or direct calls to `g` probably still need a look. The `a_2` interface stays as it is for now. A test should feed each kind through `onChanged` and confirm it reaches the same branch it did before.